The main student activity and a few related classes carry code-inspection warnings and small leftovers that add noise and hide intent. There is an unclear parameter name in the activity's creation method, a boolean flag that is always true, and explicit arrays wrapped around arguments to background unzip tasks. The login screen starts an empty thread, and the event logger has duplicate null checks and redundant string conversions. I want this cleaned up so the code reads plainly and inspections stay quiet. Behaviour must not change: class status requests, asset and e-book unzipping, login progress and event logging should work exactly as they do now.

The activity's creation method takes its saved state as `arg0`, which says nothing about what it is. Renaming it to `savedInstanceState` is the usual Android name, and only the super call uses it, so nothing else needs to change. In the class status request, `isJsonPost` is a `Boolean` set to `true` right before it is tested. The `PreLodedJSon` object is therefore always built. If the flag ever were false, `sendJobj` would stay null and `sendJobj.toString()` in the `connection.post` call to "GetClassStatus" would throw. Dropping the flag and assigning `sendJobj` directly removes a branch that cannot run and a trap that was waiting in it. The try block around the assignment stays as it is.

In the download handler, every branch that finishes a download marks the asset in `DBHelper` and then calls `unzipTask.executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new String[]{zipName, destination})`. This happens for unzip types 16, 18 and 19 for item image, audio and video, 17 and 20 for e-book JS and images, and 15 for item JS. `executeOnExecutor` takes its params as varargs, so the explicit array is redundant, and passing the two strings directly produces the same array. I am not moving these calls into a shared helper, even though the code suggests one. The branches differ in which DB flag they set, what they check beforehand, and how they build the destination path. A helper would change the structure more than a cleanup should. The order of arguments matters: the zip file name first, the destination second. That order has to stay in every branch.

Edge cases are few. The `unzipTask` instance is still executed once per branch as before, so whatever rule applies to reusing it is unchanged. The `setUnzipType` calls come before execution as they do now. If the task's declared param type were something other than `String`, the varargs call could bind differently. This probably is a `String` task, given the explicit `String[]` used today, but I will confirm the generic signature of the unzip task class.

The same kind of cleanup belongs in the other classes. In the login activity's info button handler, `int[] cordinate = new int[] { x, y }` with both values zero is the same as `new int[2]`, since `getLocationInWindow` overwrites both slots. Handler case 6 starts a `Thread` whose `run` is empty. It does nothing except spawn a thread, so it can go, and the progress views are still reset as before. In the event logger, `stopLoggingEvent` tests `mRunnable != null` twice, which collapses to one check. `setLogPacket` calls `verbID.toString()` after already checking `verbID != null`. That is redundant if `verbID` is a `String` and `setSysLogPacket`/`setLRSLogPacket` take one. I still need to check the declared types before dropping the conversion, because if `verbID` were an enum or other object, passing it directly would change which method resolves, or fail to compile.

None of this should change observable behaviour. That is the point, and it is also what makes a regression hard to spot.

A test should pin down a few things. The unzip task for each download type gets exactly the zip name and destination path it gets now, in that order, with the matching unzip type set. The GetClassStatus request still posts the `PreLodedJSon` body. Log packets built through `setLogPacket` carry the same verb string for both the system and LRS paths. A build with inspections on should show the targeted warnings gone and no new ones.